The settings toggles for prompt sound and five rounds flip their state through a redundant `as Boolean` cast. The project is also carrying similar noise elsewhere, such as nullable casts immediately followed by `!!`. The Kotlin should be cleaned of these compiler warnings without changing behaviour.

In `SettingViewMode`, the `R.id.mSwitch` and `R.id.swFiveRounds` branches flip `swPromptSound` and `swFiveRounds` by casting `get()` to `Boolean` and negating it. The rest of each branch already reads the value with `get()!!`, so the cast only adds noise and a warning. The comment above the first toggle says the switch starts as false, so `!!` never meets null. I'll negate `get()!!` directly, which matches the style of the neighbouring lines. Both toggles still invert the stored value and then write it through `mSPUtil.putBoolean`. I'm not guarding with `== true`, because that would quietly turn a null into false instead of failing.

The same kind of cleanup applies elsewhere. `MotorViewMode` casts `activity` to `MainActivityTwo?` and then uses `!!`, which can be a plain cast. `AboutUsActivity` can use Kotlin's `String.format`. A quick manual check is enough: each switch still flips and stays that way after a restart.